The home menu fragment still calls the name helpers as standalone functions that take the function name as an argument (getName(this), getNameZh(it)). The helpers now live as extensions on the menu's appFuncName type, so this no longer builds. Update the call sites so the click statistic and trace event get the same localized and Chinese names as before.

In the menu click handler, the statistics params set "名称" to menu.appFuncName?.run { getName(this) }, and LKDataManager.traceEvent gets menu.appFuncName?.let { getNameZh(it) }. Both pass the appFuncName, already null-checked by ?., into free functions. The name helpers are probably being turned into extension functions on appFuncName's type in other files, so these calls need to change to the receiver form. Inside run, the receiver is already this, so calling getName() there is enough. In the let block I call it.getNameZh(). I keep the existing scope functions rather than rewriting to appFuncName?.getName() so the change stays minimal. The null-safe ?. stays on both calls, so a missing appFuncName still gives null for "名称" and for the trace label, as it does today.

I should search the project for any other callers of getName and getNameZh that still use the argument form. A test should check that clicking a menu item still sends the same name strings in both the statistic and the trace event.